The view-binding classes across our modules, including the daily-task luck qualification dialog binding, look up their child views through our own helper in the `unnamed` package instead of the standard AndroidX view-binding lookup. We want these bindings to rely on the library's `ViewBindings.findChildViewById` so they match what generated bindings normally do. Then we no longer carry a private copy of that behaviour, and the bind logic reads the same as everywhere else.

Right now the bind method in this dialog binding finds each child view (bigImage, content, contentYellowIcon, submit, title) with `ViewFinder2.findViewByIdRecursive(view, id)`. It checks each result for null and breaks out of the `missingId` block on the first miss, so only that first absent id is reported. The cast of `view` to ConstraintLayout sits between the third and fourth lookups. The same helper is used in many other binding classes across modules, and I am switching every one of them to `androidx.viewbinding.ViewBindings.findChildViewById` in one pass. That avoids a half-migrated codebase.

The change per file is just the import and the call name. Arguments, the null checks, the break-on-first-miss order and the cast position all stay as they are. Some call sites cast the result explicitly and others rely on inference, and I keep each as it is. I am assuming the AndroidX helper matches the old recursive search for views that are descendants of the root. I still need to check that `ViewFinder2` does not also match the root's own id or do anything beyond a plain descendant search. I also need to confirm that every module using these bindings depends on the viewbinding artifact, and then see whether `ViewFinder2` can be deleted. A test should inflate a layout missing one of the ids, for example `content`, and confirm the binding still reports that first missing id and fails the same way. A full layout should bind all views non-null.